Signing in no longer works as users expect. The password field on the login screen is hidden and silently filled with "0000", and the hints still say "Password( 0000 )". Users need to type their own password. The screen also freezes while it checks whether the server can be reached. When a promo code is entered, the progress dialog disappears before the upgrade to Pro finishes. A reply with a missing user field fails with no message at all. The password from the sign-in reply is also kept in preferences as plain text, and a hashed value should be kept instead.

Right now `onCreate` hides the password `TextInputLayout`, puts "0000" into `login_password_edittext`, and sets "Password( 0000 )" as the hint. The focus listener sets that hint again whenever focus leaves the field. The register screen is moving to real passwords too, so login has to let the user type one. I'll keep the layout visible, drop the preset text, and make every hint just "Password". I'll leave the branch that fills the field from the saved "password" preference alone, so remember-me still pre-fills it.

Next, `onCreate` calls `NetworkUtils.isServerReachable()` straight away and writes "network_state" from the UI thread. That lookup can block, which is why the screen stalls on open. I'll move the same try/catch into a plain background `Thread`. An `AsyncTask` would also work, but the result is only a preference write with no UI follow-up. The splash screen gets the same treatment, so both stay consistent. One side effect: anything that reads "network_state" right after `onCreate` may see the old value until the thread finishes. The splash retry button currently reads "network_state" from preferences to decide whether the device is back online. Once that value is written in the background it can be stale when the button is pressed, so the retry check there has to test connectivity directly instead. Other readers of "network_state" still need a look.

The dialog bug comes from sharing `pDialog`. The sign-in task's `onPostExecute` starts `upgrade2Pro` when a promo code is present and the user isn't Pro, then always calls `pDialog.dismiss()`. That closes the dialog the upgrade task is still using. I'd rather not give the upgrade its own dialog, because that would flash one dialog out and another in. Instead I'll set an `upgrading` flag on the sign-in task just before `execute`, and skip the dismiss when it's set. The upgrade task then owns the dismiss. I still need to confirm that `upgrade2Pro` dismisses `pDialog` on every outcome, including failure; if it doesn't, the dialog would hang. The field comment will be reworded to describe this handoff. The register screen has the same pattern and gets the same flag.

Parsing the sign-in reply happens in a try/catch that only logs to Crashlytics. If a property like `usrEmail` or `usrPassword` is missing, the user sees nothing and stays on the screen. I'll show `Utility.showErrorAlert` with `R.string.login_failed` there. I need to check that this string resource exists. The exception can only come from the parsing before `upgrading` is set, so the dialog is still dismissed afterwards on that path.

For the stored password, I'll pass the value from `usrPassword` through `Utility.passwordHash` before saving it. Splash and register do the same, so all three write the same form. Any code that compares against the stored "usrPassword" probably needs to hash its input as well, and that still needs a look.

Tests should pin down several things. The password field is visible and empty on launch, and the hint reads "Password". Signing in uses whatever the user types. Creating the screen does not call the reachability lookup on the main thread. With a promo code, the dialog is still showing after the sign-in task ends and closes only when the upgrade ends. A reply missing a user field shows the login-failed alert. The saved "usrPassword" is the hashed value, not the raw one. The register test is already changing to pass an explicit password instead of relying on "0000".